The communities Atom feed handler computes a "latest modified" timestamp across all communities, but nothing ever uses the result. The feed's updated time comes from the current time instead. This dead loop work and its stray no-op call should go away, and feed output should stay exactly the same.

In the Atom branch of the communities listing, the loop that builds each EntryType also reads community.getLastModified(). It calls getMillisecond() on it and throws the value away, then tracks the greatest value in latestModified by comparing with DatatypeConstants.LESSER. Later, feedUpdated is worked out separately, and the comment there says its test always passes, so the feed's updated time is always the current time. latestModified looks unused after the loop, so all of this is dead work. The getMillisecond() call has no visible purpose. I'll check the rest of the method to confirm latestModified is read nowhere else before I drop it.

One option is to feed latestModified into feedUpdated, but that changes behaviour, so I'll leave it out of scope. I'll strip the tracking variable, the no-op call and the comparison, and keep the entry-building loop as it is. The DatatypeConstants import then becomes unused and should go. XMLGregorianCalendar is still needed for feedUpdated. A test should confirm that the feed entries and the updated timestamp are unchanged, including when some communities have a null last-modified value.